The cert calculator classes (the SIHC, TDC, TSC and WTC variants) are noisier than they need to be. They have empty public no-arg constructors that do nothing. They wrap single varargs arguments in explicit `new Object[]{...}` arrays when building `QFilter`s and logging. Their lambdas use parenthesised single parameters and block bodies that only hold a return. They also qualify calls with `this.` where nothing needs it. I'd like these classes tidied into idiomatic modern Java so they are easier to read and review. Behaviour, queries, counts and logging output must stay exactly the same.

In the SIHC calculator, `getData` and `getRealCount` build the group filter with `QFilter.of("groupid=?", new Object[]{groupId})`. Both methods collect the set of pids with a lambda written as `(row) -> { return row.getLong("pid"); }`. `getData` also iterates person objects with `forEach((row) -> {...})`. The class declares an explicit public constructor with an empty body. None of this is wrong, but it reads as clutter. The sibling calculators share the same patterns, and they also use `this.getRealCount` and `logger.info(..., new Object[]{...})`.

The cleanup is mechanical. An empty public no-arg constructor is exactly what the compiler supplies when no other constructor is declared, so dropping it keeps the class constructible in the same way. This matters if the factory instantiates calculators by class name, which `HRCertCalculatorFactory.isAllowedClassName` suggests; that path still deserves a quick look. I should check that no other constructor exists in these classes. If one did, removing the no-arg one would change behaviour.

`QFilter.of` takes a varargs parameter, so passing `groupId` directly produces the same one-element array. There is one subtlety. If `groupId` were itself an `Object[]`, passing it bare would spread it as the argument array instead of wrapping it. It is declared `String`, so the call binds the same way. The same reasoning covers the logger calls with several arguments. Expression lambdas with an unparenthesised parameter compile to the same thing.

I'm deliberately not going further. I could merge the near-identical pid-collection code or extract shared helpers across the calculators, but that would change structure and risk behaviour, which is beyond a tidy-up. I also leave unchanged the comments that describe how counting works. That covers the unfiltered branch counting detail rows, duplicate pids counting more than once, and the empty typed `hbss_certmember` result. The same goes for the `soebs_certdetail` entity name.

Since behaviour should be unchanged, tests should pin what already holds. `calculateUsedCertCount` should still equal the number of detail rows for a group. `getRealCount` with filters should match the employee-based count. `getData` should return a typed empty collection for an empty group. Rows from `getData` should be numbered starting from `start + 1`. Each calculator should still instantiate through its no-arg constructor.